The settings fragment's lazy holders are being renamed, and the write-settings permission callback still reads the permission checker through the old field name. The callback needs to follow the new name so it still builds and still shows the refusal message when the grant is missing.

When the permission result arrives, the callback casts `baseSettingsFragment.mainViewModelOwner.getValue()` to `PermissionChecker`. It passes that checker's `context` to `Settings.System.canWrite`. If the answer is false, it shows message 2131951902 on the binding root through `W2.h.f(...).g()`. Its comment says defaults are left unchanged on refusal. `BaseSettingsFragment` is probably renaming its lazy holders, since `ChoiceDialogListener` moves from `settingsViewModelOwner` to `provider` at the same time. The old field name here would then no longer resolve.

I will point the cast at `fcmTokenProvider` and leave the check, the cast and the message as they are. I could keep the old name as an alias on the fragment, but that leaves two names for one holder, so I won't. The name `fcmTokenProvider` is odd for a permission checker. I need to confirm it really yields a `PermissionChecker`, because otherwise the cast fails only at runtime. Other uses of the old names still need a look. A test should pin down two cases: a refused grant shows the message and leaves the defaults alone, and a granted one shows nothing.